The fresh-start setup and the in-level status message use misleading names. The per-level table of 2, 3 and 5 is really each level's starting key count, not a level length. The two state fields it sets are really a key count and a health value. These names mislead anyone reading or changing the code, so they should say what the values mean, with no change in behaviour.

When the saved level is negative, the fresh-start branch sets `GameState.retries` from `GameWorld.levelLengths[levelIndex]` and sets `GameState.levelResumes` to 3. `Scene` later shows `levelLengths[levelIndex] - retries` in the status message. That value is the count of keys used up from the level's starting allotment, so "lengths" and "retries" describe the wrong thing. The value of 3 is probably a health amount rather than a resume count.

I will rename the table to `startingKeys`, and the fields to `GameState.keys` and `GameState.health`. I will also update the comment about `levelIndex` needing to be 0 to 2. This is a pure rename: the table values, the 0-to-2 index range and the arithmetic in `Scene` stay the same. Every other reader or writer of `retries` and `levelResumes` still needs a look, including save and load code, so none are left behind. A test should check that a fresh start at each of the three levels sets the keys to that level's table entry and health to 3. It should also check that the status message's second value stays the same.